The availability detail screen still converts the provider subtitle and the "about us" description from HTML through the legacy `HtmlUtils` helper. It should use the project's shared HTML-to-Spanned string extension, so that HTML rendering is consistent across the app and the old helper can eventually be retired.

In `AvailabilityDetailActivity`, both `showSubtitle` and `showErDescription` set their text views with `HtmlUtils.fromHtml(description)`. The two calls are the only reason the file imports `text.HtmlUtils`. The project already has a `fromHtmlToSpanned` extension in `com.prinelio.client.util.extensions`. I want this screen to use that shared path instead of keeping its own dependency on the legacy helper. I'll swap the import and call `description.fromHtmlToSpanned()` in both methods. A wrapper that keeps `HtmlUtils` alive would just preserve the old path, and retiring it is the point.

I haven't compared the two implementations. I still need to check whether `fromHtmlToSpanned` passes the same flags (legacy versus compact mode, API-level branching) and handles empty strings the same way. Differences there would change paragraph spacing or links in these descriptions. Other callers of `HtmlUtils` can migrate separately. A test should confirm that both views render the same formatted text as before for a sample HTML string, and for an empty one.